The help/upgrade screen's Java code is cluttered with casts that do nothing. Vector elements are cast to byte[] twice over, and plain null is cast to an array type before being assigned to fields that already have that type. The noise makes the copy loops and the cleanup code harder to read. It also hides the one cast that matters, from Object to byte[]. I want these redundant casts gone, with behaviour left exactly the same, to match the same cleanup being done across the other screen and data classes.

In HelpScreen, the loops that fill selectedItems from the upgrades Vector write each element as (byte[])((byte[])this.upgrades.elementAt(i)). There are four such loops. Vector.elementAt returns Object, so one cast to byte[] is required and the outer one repeats it to no effect. In the release method, gaugePositions and selectedItems are set to (int[][])null and (byte[][])null. Those fields are already declared with those types, so a bare null assigns the same way.

I'm taking each double cast down to a single (byte[]) and dropping the casts on null, rather than touching the loop structure or the aliasing. One comment says the rows in selectedItems are the same arrays held in upgrades, so changing one changes the stored upgrade. Copying the arrays would break that, so the element references have to stay exactly as they are. Only redundant syntax goes.

The bytecode should be unchanged apart from perhaps one fewer checkcast. Nothing else in the class needs to change. Other classes get the same treatment in step:
- BaseCanvas drops casts before Vector.addElement.
- LineBuffer, TaskScreen, MenuScreen and LevelData drop casted nulls.

Callers of LineBuffer.create and the four-argument LineBuffer constructor now pass an uncast null. That only compiles cleanly if those signatures aren't overloaded ambiguously, so I should still check. MenuScreen also relies on app.app being typed as the midlet class, and that needs a look as well. A test doesn't need to pin down much. It should show that after opening the upgrade screen and buying an upgrade, selectedItems still reflects the incremented level in upgrades, and that releasing the screen still nulls both arrays without error.